Composable restart lambdas such as the one that re-invokes DetailBody build their changed flags with NoOpConsentProvider.interleaveBits. That helper is unrelated to Compose. The flag update should go through the Compose runtime's own helper, so recomposition gets the flag semantics the runtime expects and no longer depends on an unrelated consent class.

Right now ComposableInvoker3.invoke casts the incoming changed argument and then discards it. It ORs 1 into the captured $$changed and passes the result through NoOpConsentProvider.interleaveBits. It then calls UrgentCareDetailScreenKt.DetailBody with the captured parameters, the composer, that value and $$default, which is untouched. Routing a Compose flag transform through a consent provider is odd. It couples recomposition to a class whose purpose is unclear here, and whatever that class does may drift from what the runtime expects.

I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it along with Composer. Many sibling restart lambdas, such as ItemsLambda, RecomposeBlock and RenderLambda2, use the same pattern, so they all switch together for consistency. The OR with 1, the ignored incoming int and the unchanged default mask all stay as they are. A test should check that DetailBody receives updateChangedFlags($$changed | 1) and the original $$default. Separately, NoOpConsentProvider.interleaveBits probably has no remaining callers and still needs a look.